Opening the live entry from another screen sometimes never finishes. The caller shows its loading state, and then the host-info reply never comes back. Launching live should always get its result so the loading clears and the user moves on. The same lost-reply problem shows up in other screens that fire one-off requests.

The static start path shows loading on a CommonControlActivity caller. It then calls requestHostInfo on a freshly built LiveEntryRequester and keeps no reference to it. As the comment I'm adding says, a request points at its manager only weakly. Once nothing else holds the requester, it can be collected before the reply arrives, and HostInfoCallback never fires. I want to hold the requester strongly instead. Since start is static and has no instance to own it, a static final field works. Other screens can keep their manager in an instance field, the way AddGameController and GameCategoryActivity do. I should still check whether sharing one requester across overlapping starts causes any trouble. Each call gets its own callback, so it probably doesn't.

While I'm in this file, I'm casting the last dispatchResult argument for commands 4200 and 4201 to Object. The other controllers do the same, probably so it picks the intended overload. A test should force garbage collection between the request and the reply, then assert the callback still runs and loading is dismissed.